The voids mapping in flash reports builds its FlashReportsItem with parameter names (id, chargedTotal) that don't match the field names the other flash report mappers use (name, totalWithModifier). The voids row should map onto the same domain shape as the others so reports build and display consistently.

Right now FlashReportsVoidsDataModel.toDomain passes id = "" and chargedTotal, plus nameResId, sold and total. The refunds, discounts, credit card and item mappers are all being moved to one vocabulary for FlashReportsItem: name, nameResId, sold, total and totalWithModifier. The voids mapper has to match, or it won't compile against that shape. The fix is a rename only. Voids have no display name of their own, so name stays empty and the label comes from nameResId. This is the same pattern the discount subtotal and refunds use, so I keep it rather than inventing a name string.

The default behaviour must not change. A null sold still becomes -1.0. A null total still becomes Money of -1. totalWithModifier copies total, because voids have no separate modified figure. I'll update the KDoc so it talks about totalWithModifier and the empty name. A test should check that a null total gives -1 in both total and totalWithModifier, that a null sold gives -1.0, and that name is empty with nameResId carried through.